The delete-confirmation dialog's view binding sits in the Google ads internal package under an unreadable name, with an equally unclear inflate method. That misleads anyone reading the note editor and other screens. It should be an app-owned, clearly named binding, and every screen that shows the dialog should keep working.

Right now, when the note description HTML is non-empty, NoteEditorFragment builds its delete confirmation by calling ed.f(w()). It passes the binding's root z into the alert params. The class ed lives in com.google.android.gms.internal.ads, although it only inflates R.layout.dialog_delete and looks up delete_cancel, the confirm button and delete_title. The package suggests it belongs to the ads library, and a name like ed could probably collide with a library class. Neither ed nor f tells a reader that this is the delete dialog.

I'll move the class into app.dialog as DeleteDialogBinding and rename f to inflate. I'll keep the fields z, A, B and C and the constructor shape as they are, so call sites change only in type and method name. A wrapper around ed would be the other option, but it would leave the misleading class in place. The same swap is needed in WriteStickyNoteActivity, TextNoteMenuListener, CreateReminderTasksActivity, CheckListHistoryClickHandler, CreateCheckListsActivity and the three branches of MenuActionListener. I still need a project-wide search for any leftover ed references. The build must compile, and each delete dialog should still show its title, cancel and confirm buttons.